The main screen only reaches talk, the dashboard and model setup. Today nothing in the app lets me change the stored preferences (wake word, cloud, listening, voice provider, speech route, cloud key, name, URL). I can't see or share the last crash report, trigger a sync by hand, or ask to be exempt from battery optimization. When the car connects over Bluetooth and the host goes into driving mode, there is no simple drive screen with a big TALK and an EXIT. I'd also like a voice lab for trying out text-to-speech and getting or deleting individual models without leaving the app.

Right now the root composable keeps one remembered screen index and switches between three screens: 0 is the talk screen, 1 the dashboard, 2 the model setup. The talk screen's button row has TALK and DASH, and after the row comes FINISH SETTING HER UP while a ModelStore group model is missing. TALK's lambda turns listening on through the host's setListening, starts the chat listening, and puts the voice session into CAPTURE with status "listening". The host already has a mode state flow, but nothing here reads it. So whatever sets it to "driving" on a Bluetooth connection has no visible effect.

I'll add two more indices: 3 for settings and 4 for the voice lab. Driving I'll handle differently. Rather than another screen index, I'll collect host.mode and let "driving" override the index, mapping it to a drive branch. I do it that way because driving mode is set from outside the UI, for example by the Bluetooth broadcast path. Making it a screen index would mean copying host state into the remembered index and keeping the two in sync. With the override, EXIT just clears host.mode to null, and the earlier index shows again by itself. The talk screen gets a DRIVE button that sets "driving", and a SETTINGS button that sets index 3. The drive screen needs the same behaviour as TALK, so I'll move that lambda's body into a shared talkNow helper and use it for both buttons.

Settings reads the current Config through collectState. The three switches are setWakeWord, setCloud and setListening, which are DispatchFunction2 kinds 6, 5 and 4. They show as tab chips labelled from SettingsRepository.SWITCHES, and a tap inverts the current value. Provider and SttMode each get a row of chips, with the selected one taken from config. A tap launches the edit suspend lambda with case 6 or 5. The three text settings (cloud key, user name, url) map to setText kinds 1, 3 and 2. Each field sits in its own replace group, and its remembered state starts from the config value. The send action hands the typed text to the setter. The crash report comes from last_crash.txt in the files dir and is kept in remembered state. It needs SHARE REPORT, which opens a chooser around an ACTION_SEND, and CLEAR, which is DispatchTask tag 20 with the file and the state. The remaining buttons are SYNC NOW, which runs KnowledgeSync.sync and then host.refresh on a separate thread so the UI thread isn't blocked, the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI, VOICE LAB and BACK.

In the voice lab a text field and a SPEAK button share a DispatchTask. As I understand it, an unmatched tag falls through to the default branch, which speaks through host.sink. I need to check that tag 26 really has no branch of its own. STOP calls the TtsRouter. Each ModelCatalog entry shows its status from statusByModel, with GET (tag 21, a singleton list) and DEL. DEL removes the model file, then the done marker, then sets MissingStatus, in the same order the start-up quarantine uses. Each model gets a replace group keyed by its id's hash so the per-row remember and collect calls stay stable. One edge case: statusByModel may not have an entry for some catalog id, and I should check that before I rely on it.

ChipColors needs new label lambdas: EXIT, DRIVE_TALK, DRIVE, SETTINGS_BACK, VOICE_LAB, BATTERY, SYNC_NOW, SHARE_REPORT, CLEAR, LAB_BACK, SPEAK, STOP and DEL. SETTINGS also needs a plain-word label.

For tests, I'll run through MainActivity. A Bluetooth ACL_CONNECTED broadcast with the permission granted should show DRIVE with one EXIT and one TALK and without KATE. EXIT should clear host.mode, and DRIVE should bring the drive screen back. On the settings screen, toggling wake_word, choosing PIPER and sending a cloud key should all reach Config. The battery button should start the right intent with "package:" plus the package name. A crash report should be displayed and shared through a chooser, and CLEAR should delete it. That last check moves out of the handler test and into this screen test.